The branch painter picks its normal, selected and dimmed colours by passing bare integers such as 9, 24 and 25 to getSystemColor. Nobody reading the code can tell which colours those are without looking them up. The colour lookups should read as the SWT colours they mean, and the painter should look exactly as it does today.

In setDevice, AbstractBranchPainter takes normalColor from system colour 9 and selectedColor from 24. It makes dimmedColor as a 75/25 blend of the selected colour with system colour 25, and dispose later frees that one. The numbers are SWT's colour ids, so swapping in SWT's named constants keeps behaviour identical and says the intent. Those are COLOR_BLUE for 9, COLOR_LIST_FOREGROUND for 24 and COLOR_LIST_BACKGROUND for 25. The class needs an import of org.eclipse.swt.SWT. I prefer the existing SWT constants to private constants in this class: they are the names the SWT API documents and other classes can share them. Nothing about ownership changes: system colours are still not freed and the blended colour still is. The nearby comment that mentions "system colour 25" could be reworded to the named colour.

The same cleanup fits other places that pass raw ids: the link panel's scroll background, the comment header colour and the ahead/behind labels in BranchLabelPainter. The only risk is a wrong mapping, so a check could assert that each painter colour equals the device's system colour for the intended constant.